Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read toast texts, find a view by its text inside the latest dialog, click it, press a MaterialDialog action button, and type into an input dialog. The copies have started to drift, and one has a stray doc comment that describes a different function. I want one shared set that every test uses, so that a fix or tweak happens in one place.

Right now HttpsPlatformsTest, PlatformManagerTest and HomeServiceTest each define private texts, toasts and dialog helpers, and the first two also define find, click, press and input. The bodies are the same except for how toasts gets the application: two copies use activity.application and the third uses an app field. In PlatformManagerTest a comment about running the main looper until a condition holds sits on top of texts, which is misleading. I plan to move these into top-level functions in the com.dorlalor.ai test package and import them by name in each test. A common base class is the other option, but these classes already differ in setup and teardown, and plain top-level functions avoid tying them to one parent.

The only real behaviour question is toasts. Without an activity in scope it has to use RuntimeEnvironment.getApplication(). That should be the same application the activities run under, so shownToasts probably still returns what each test saw before. dialog, click, press and input keep their current bodies, and they still rely on ShadowDialog.getLatestDialog(), so they act on whatever dialog opened last. Once the private copies are gone, the View, ViewGroup, TextView, ShadowDialog and shadowOf imports in each test may be unused and need a look. The other test files that change alongside these probably need the same imports. No new test is needed, because the existing suites passing unchanged is the check.